ProgramsFragment no longer matches the fragment base classes and helpers it builds on. The screen-tracking hook, the layout resource declaration, the recycler cleanup call and the remote-config import all use names the rest of the app has moved away from. The remote-config use case is also invoked as a whole object rather than for the advertising-banner setting it actually needs. Bring the fragment in line so it compiles and renders the same.

Today ProgramsFragment overrides useScreen() to supply its ScreenView.FavoritesScreen. It exposes layoutResId as a property getter, clears the EpoxyRecyclerView in onDestroyView through an unclear r0() call, and imports GetRemoteConfigUC from usecase. The program list is fed by passing remoteConfigUC() into controller.setData, and in the second observer only when the flag is true, with null otherwise. Sibling fragments are moving to the same shape: getInitialRequest(), getLayoutResId() as a function, recyclerView?.clear(), and GetRemoteConfigUC under the remoteconfig package. This fragment should follow the same pattern rather than carry its own variants.

Because the base class probably now declares these as functions, I am changing the overrides themselves rather than adding adapters. For the banner, I want the explicit getAdvertisingBanner() call instead of invoking the use case. It states what the controller receives. I still need to confirm that it returns what the invoke operator returned. Behaviour should not change. The banner is passed when the flag is true and null when it is false, and the recycler is cleared before super.onDestroyView(), and only if the view was created. A test should check that the controller gets the banner from remote config when the flag is on and null when it is off, and that the screen-view event stays FavoritesScreen.